Several activities pass `mContext` to `Toaster.showShort` and `Glide.with` through an explicit `(Context)` cast. Each cast forces an extra `android.content.Context` import that is otherwise unused. This is noise. The calls should read cleanly without the cast and the import, and behave exactly as before.

In this activity the Baidu-map-missing branch calls `Toaster.showShort((Context) mContext, ...)`. That cast is the only thing keeping the `android.content.Context` import alive. The same line passes `mContext` straight into `iStoreNavigateBiz.isInstalled` with no cast. So `mContext` is probably already typed as a Context, or as a subtype, in `BaseAct`, which makes the cast redundant. I still need to confirm the field's declared type. If it is something other than a Context, removing the cast will not compile. The behaviour of this branch does not change: the toast shows when Baidu Map is not installed, and otherwise `PatternLockUtils.isNeedShowPatternLock` is set before launching.

I choose to drop the cast over retyping the field, because the cast adds nothing. The same cleanup applies to `StoreInfoAct`, the MVP activities, and the `Glide.with` calls. Each of those files loses its `Context` import once the last cast goes. Before deleting each import I have to check that nothing else in that file still uses `Context`. There is no logic to test. A successful compile, plus the toast still appearing when Baidu Map is absent, is enough.